The finance screen refers to its employee type with a bare literal 2, in two places: once when loading the portrait and once when opening the hire screen. Nothing ties the two together except a comment. The employee kind should be referred to by a shared named value, so both call sites stay in sync and the meaning is readable.

Right now Finanzas hardcodes 2 in loadEmployee, where it is passed to the employee image downloader's setImage for finanzas_iv_jugador. It hardcodes 2 again in the click handler that calls HireEmployee.newInstance. The only thing linking the two is a comment saying they match, the way Equipo uses 1 in both places. If someone changes one and not the other, the portrait and the hire screen drift apart with no error. I'll replace both literals with a named constant, EMPLEADO_FINANCIERO, in the Constant class in com.fennenex.data, and add the import.

The constant has to keep the value 2 so behaviour does not change. Since no other file changes, it probably already exists there, and I should confirm that before relying on it. Equipo's 1 is a candidate for the same treatment, but I'm leaving it alone. The comment above the click handler still mentions "the 2", so it should probably be reworded. A test only needs to check that both calls still receive the same value as before.